The geocoding request sometimes reports success when it has clearly failed. If the address cannot be opened, or the reply cannot be parsed, the caller still gets a normal result with no error flagged. Replies that are indented or spread across lines can also yield field values with stray whitespace or text from outside the element. Element matching on "result" also seems unreliable with the default parser setup. Failures should be reported as failures, and parsed values should hold only their own element's text, as the sibling handlers are being made to do.

Right now run() sends the completion message whatever happens. When session.open returns false, nothing is parsed and hasError stays false, so the listener sees an empty success. When reader.parse throws, the exception is printed and swallowed, and hasError only reflects whatever statusCode was read before the failure. I'll set hasError in an else branch after the open check and in the inner catch. A parse failure then also triggers the existing fallback parse of the same text. That parse fails the same way and lands in the outer catch, which keeps its error text. I'd rather reuse that path than add a separate error route, because most of the sibling parsers are being given the same shape.

startElement tests localName.equals("result"). Without namespace awareness the SAX factory may hand back an empty localName, so those branches probably never match. I'll call setNamespaceAware(true) on both factories, the main one and the fallback. qName still feeds currentTag, so code keyed on it should be unaffected, though I should check the endElement comparisons.

Text is collected into textBuffer and is probably never cleared at the start of an element. Whitespace or text between elements in an indented reply then leaks into the next value, so I'll clear it in startElement. Tests should cover an unopenable address reporting an error, malformed XML reporting an error with the outer catch's message, an indented reply giving clean values, and a namespaced or plain reply still producing results.